The main screen and the location helper carry leftover code that does nothing. Some statements build log text that is never written out, one reads a search value and drops it, and there are redundant casts and a boxed integer where a primitive would do. The vibrator is looked up by a literal string, and the permission result is matched against a bare number. This makes the code harder to read and easier to break. The cleanup should leave behaviour unchanged: same locale, search, vibration, route cycling and permission handling.

Several statements here have no effect. In `UserLocator`, the connection callbacks, both `SecurityException` catch blocks and the settings `onResult` each build a `StringBuilder` that nothing reads. In `MainActivity`'s search `Runnable`, `params.getString("search")` is called behind a null check and its result is dropped. Deleting these changes no behaviour. Two catch blocks and two callbacks become empty, which is fine because they only swallowed the exception or event before. In `onResult` I will also rename the parameter to `settingsResult` and drop the local alias that only copied it.

There are also smaller spots to tighten. `MainActivity` already is a `ContextThemeWrapper` through `AppCompatActivity`, so the cast in the constructor's `LocaleManager.applyLocale` call is redundant, and its import can go. `getSystemService("vibrator")` should use `Context.VIBRATOR_SERVICE`, which is the same string. `Context` needs to be imported in this file, which I still need to check. In `showNextRoute`, `next` is a boxed `Integer` that gets unboxed for the `>=` comparison and reassigned to 0, so a plain `int` is clearer and behaves the same.

The permission switch matches on the literal 101. I want it to use `UserLocator.REQUEST_LOCATION_PERMISSION` so that the code sending the request and the code receiving it share one value. I still need to confirm that this constant exists, can be reached from here, and equals whatever `UserLocator` passes when it asks for permission. Otherwise the grant path would silently stop matching. A test should grant location permission and check that the stored action resumes. It should also check that an empty `grantResults` still counts as denied, and that cycling routes wraps to index 0 after the last one.